When a child's name is edited and saving fails on the server, the in-memory child still takes the new name, so the screen's notion of the saved child no longer matches what the server holds. The user also gets no sign that anything went wrong: the progress view disappears and nothing else happens. The child's name should change only once the server accepts it, and a failed save should show an error while keeping the entered data on screen.

Right now `saveChild()` copies `nameInputLayout.getText()` into `childObject` before calling `updateChild`, then passes `childObject.getName()` as the name. If the request fails, the entity already has the unconfirmed name. Because `dataChanged()` probably compares the input against `childObject`, a retry may then go down the photo-only branch or skip the update entirely, and whatever later reads `childObject` sees a name the server never stored. The `failure` callback only calls `hideProgressView()`, so the user cannot tell that the save failed.

I'll pass the input text straight into `updateChild` and only call `childObject.setName(childName)` in `success` right after its super call, before the AsyncTask writes the child to the database. That way the local save uses the confirmed name. The photo-only branch still passes the current name, so setting it there changes nothing. In `failure` I'll call `super.failure(error)`, matching what `success` already does with its super call; what the base callback does there still needs a look. After hiding progress I'll show a `DialogUtil.getAlert` built from `R.string.error_status_failed`. A test should cover two cases. A failed name update should leave `childObject`'s name unchanged and show the alert. A successful update should set the new name before the database save.